The province list screen fetches its data through a method named getDataHakAkses, and its click handler holds the selected province's id in a variable called groupId. Both names suggest access rights or user groups, which has nothing to do with provinces. The same names appear across the other menu and search screens. The names should say what they do, so the code is easier to read and maintain, and behaviour should not change.

In MenuProActivity, onCreate builds the id and nama lists and then calls getDataHakAkses. That method shows a progress dialog that cannot be cancelled and requests the province list. The response arrives later on the main thread and appends to those lists. When an item is clicked, the handler reads the id into groupId, shows a Toast with the name, and starts MenuKabActivity. The id goes under the extra key TAG_ID_PROV and the name under "nama_prov". The names getDataHakAkses and groupId look carried over from an access-rights screen and mislead readers. I rename the method to getDataProvinsi and the local to idProv.

This is a rename only. The call order in onCreate, the extra keys and the "" prefix all stay as they are, because MenuKabActivity depends on those keys. The search screens get the same treatment with names such as cariProvinsi, cariKabupaten, cariKecamatan and cariDesa, and the vague temp becomes urlCari. Comments that mention the old method name have to follow, or they will point at a method that no longer exists. I still need to check the remaining screens for leftover getDataHakAkses references. A build is the real check here. A quick test could confirm that clicking a province still sends id_prov and nama_prov unchanged.